The list adapters are built on an in-house quick-adapter base and item binder (app.adapter2, plus adapter.BaseItemAdapter in one place). We want them all on the standard BaseRecyclerViewAdapterHelper library instead. That way every adapter shares one well-known base and view-holder API, and the custom copies can eventually be dropped.

StudyAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder type. Its convert method uses getView and setText on that binder to show the cover, name and create_time, which is formatted through TimeUtils.formatTime. The sibling adapters (NavAdapter, CateAdapter, GoodsAdapter, PromotionAdapter and the rest) use the same in-house pair, and CateAdapter uses a different base, BaseItemAdapter. The API these classes call (layout-id constructor, convert, getView, setText, addOnClickListener) looks the same as com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. So moving over probably means only swapping imports and the holder type. The binding code itself should stay as it is.

I'm migrating every adapter together rather than wrapping or subclassing the old binder. Mixing the two bases would be confusing. Other places still need a look: GoodsItemView.setData takes the helper, so its parameter type must accept BaseViewHolder. Callers that set click or item-child listeners will need the library's listener types. The library dependency also has to be present in the build. A quick check should confirm that study rows still render the image, name and formatted time.